PermissionUtil no longer lines up with PermissionCheck. Its permission helpers (checkPermission, checkPhoneStatePermission, checkAudioPermission and checkCameraPermission) pass grant and deny listeners built from com.yanzhenjie.permission.a_2, a type with an unclear name. PermissionCheck.checkPermission expects the library's Action<List<String>> for both listeners. Because of this mismatch the utility cannot be used as it is.

The helpers should hand PermissionCheck listeners of the type it expects. Callers should see no change in behaviour: the same PermissionCallback is told about success or denial, and the same permissions are requested.

Each helper in PermissionUtil builds two anonymous listeners typed as a_2<List<String>>, one for grant and one for denial. Each overrides onAction(List<String>) and forwards to the PermissionCallback after a null check. The phone, audio and camera helpers first test Build.VERSION.SDK_INT >= 23, and their grant listeners log the list's size before calling callback.onSuccess(). PermissionCheck.checkPermission takes Action<List<String>> granted and Action<List<String>> denied. The new IPermissionApplyService that PermissionCheck now delegates to uses the same Action type. Unless a_2 is somehow a subtype of Action, which is unclear, these calls do not type-check.

One fix would be an overload or adapter in PermissionCheck that accepts a_2. That would spread an unclear type into the permission API at the very point where everything else (PermissionCheck and the apply service) settles on Action. The listeners already override onAction, which is Action's method name. So switching the import and the anonymous class types to Action is enough, and the bodies can stay exactly as they are. The null checks on callback, the SDK gate and the logging all stay in place.

A few more things need a look. Other places in the project probably still refer to a_2 and should be searched. PermissionActivity's listener type also goes by its readable name now (RequestListener, with onRequestCallback), and PermissionProcessRequireActivity already uses it. PermissionCheck.checkPermission now routes through ServiceFactory.getService(IPermissionApplyService.class) instead of checking ContextCompat.checkSelfPermission inline. The listeners may therefore fire later than before, or from another component, so any caller that assumed an immediate callback is probably worth checking. Since checkPermission calls the service without a null check, the apply service has to be registered wherever these helpers run.

A test should pin down the routing. It would register a fake IPermissionApplyService whose checkPermission invokes the granted listener and assert that PermissionCallback.onSuccess is called. It would then invoke the denied listener and assert that the callback's denial path runs instead. It should also check that a null callback causes no crash on either path. Beyond that, compiling PermissionUtil against PermissionCheck is itself the main check that the types now agree.